Several test classes each carry their own copy of the code that drives the date selection screen: tapping a day, picking a range, handing the result back. Date-row clicks are also done by hand with an odd empty wait before a second click. I want one shared way to drive dates and taps in all tests, so the copies no longer drift apart and the tests read plainly.

Right now DateSelectTest has a static tapDay that takes a day offset from today, shows that day's month in the DataPick view and returns selectDay's answer. InviteRecordTest has pickRange, which does the same for two days and then returns the result. AdPurchaseTest has pickDate, which skips showMonth before calling selectDay. That last difference is probably harmless only while the day stays inside the month on show. So the three copies already disagree. AdPurchaseTest also keeps its own weChatAnswers. In DateSelectTest, the repair report test clicks timeSv through performClick. Before the second click it runs waitUntil(() -> true), probably only so the looper runs ButterKnife's click re-enable task. Without that, the debounce drops the click.

I'll move tapDay into AppTestCase along with the date-range helper, which I'll call chooseDays, so DateSelectTest keeps calling tapDay unchanged. I'll also use the shared tap(activity, id) for timeSv. I expect tap to handle the ButterKnife debounce, so the empty wait can go, but I still need to check that. The base class will need the DataPick and DataSelectActivity imports. In destroyScreens, the screens list and the EventBus reset should be cleared in a finally, so one failing teardown can't leak into the next test. The tests should still show the second open of DataSelectActivity starting on the first chosen day, and the chosen time text coming back.